The purchase screen still imports analytics labels and price formatting from the old scattered `util` package. Other screens and the torch service are moving to a shared `app.torch` home for these. The purchase screen should follow, so that all screens log the same labels and the old utility classes can go away.

PurchaseActivity imports two classes from `util`: AnalyticsConstants and PriceFormatter. It uses AnalyticsConstants for the manage-subscription analytics event. That event fires when a subscribed item is tapped, just before the app opens the Play subscription page. It uses `PriceFormatter.formatBillingPeriod` to turn a price phase's billing period into the " / …" suffix of the offer text. The new screens and TorchService already take their labels from `app.torch.UiLabels`, so this file is the odd one out. I am pointing both imports at `app.torch`. The event will then log `UiLabels.btnPurchaseSubsManage` and `UiLabels.subscriptionsManage`, and the period will come from `app.torch.PriceFormatter.parseDuration`.

I am swapping imports rather than keeping thin wrappers in `util`, because wrappers would leave two sources of truth. The existing try/catch around the price call still logs an exception and leaves the offer text without the suffix, so a parse failure stays harmless. I still need to check that the new label strings match the old constant values. Otherwise the analytics event names shift. I also need to check that `parseDuration` gives the same output as `formatBillingPeriod`. A test should pin the period formatting for a few billing periods and the exact label strings logged on the manage path. After that, I need to remove any remaining users of `util`.